The answer-section views and the page renderer look up their dimension values through a second, duplicate dimension-ID holder rather than the main one. We want every dimension lookup to go through the single main holder, so there is only one source of dimension IDs to keep in sync.

In MultipleChoiceAnswerSectionViewV2, two dimensions are read through DimenIds2: multiple_choice_answer_section_side_padding, which becomes the side margins of the option container, and multiple_choice_option_bottom_margin, which becomes each option's bottom margin. The same duplicate holder also appears in WordAnswerSectionViewV2, NumericAnswerSectionViewV2, MultipleChoiceOptionViewV2 and PageBlockRenderer. I want all of them to point at DimenIds. The field names stay the same, so in each file this is only the qualifier on each lookup plus, except in PageBlockRenderer, an import swap. The values, margins and padding should not change.

I'm not adding an alias or a bridge from DimenIds2 to DimenIds, because that would keep two names around for the same thing. This only works if DimenIds already defines every field these call sites use, which I still need to confirm. I also need to search the rest of the project for leftover DimenIds2 references before I retire it. No behavior changes, so a successful compile plus the existing layout or UI tests should be enough.